On the ground-run screen, tapping the scan icon does nothing. After a run is ended, the car panel is hidden, and the user has no way to bring a car back. Tapping the icon should open the camera scanner so that scanning a VIN shows that car's details again.

Right now `onViewClicked` in `RunActivity` passes the `FastClickUtils` double-click guard and then switches on the view id. It only handles `tv_content_confirm`. With `type == 0`, starting only changes the label, while ending also shows a toast and hides the panel. There is no case for `R.id.img_scan`, so a tap on the icon falls through and nothing happens. I'll add that case so it launches `SmartvisionCameraActivity` with `startActivityForResult`, request code 1. It will pass an `outputFilePath` taken from `FileUtil.getSaveFile(getApplication())` and a `contentType` of "general". I'm reusing the project's existing camera scanner rather than bringing in a different one, which probably matches how other scan screens already launch it. This needs imports for `FileUtil` and `SmartvisionCameraActivity`. The `intent` local is declared inside a case without braces, so no other case in this switch can reuse that name.

The wanted outcome depends on the scan result reaching the panel. I still need to check that the result for request code 1 is handled, fills the car info and makes `info_vin` visible again, even after an ended run has hidden it. The test should launch `RunActivity` and tap confirm twice to start and end the run. It should wait for the toast "任务结束成功" and assert that `info_vin` is hidden. Then it should scan "LFV2A21K5E4000041" through `img_scan` and assert that `info_vin` is shown.